Each screen builds its CouponsAdapter with a bare number for the coupon type: 7000 here, and 2000, 5000, 6000, 8000, 9000 and 10000 elsewhere. Nothing says what these numbers mean, and they can drift out of step. Every caller should refer to one named, shared definition of each type.

GenWoMaiActivity passes the literal 7000 as the third argument to CouponsAdapter. The other screens do the same with their own literals. SecondCouponActivity goes further and defaults and compares `type` against 2000 in several places. Because the meaning of each value lives only in the callers' heads, a typo or a renumbering would silently pick the wrong coupon layout. I want the values to have one shared home with descriptive names, so I'm pointing every caller at named constants in CouponViewManager, here COUPON_TYPE_GEN_WO_MAI.

Those constants have to hold exactly the old numbers. The value still flows into the adapter, and for SecondCouponActivity it also arrives through an intent extra, so existing senders keep working. The same swap has to reach every caller, including the adapter's own comparisons, which still need a look. A test should check that each constant equals its former literal and that each screen still gets the same adapter type.